The DAO classes have no nested `Properties` holder that queries can refer to. Callers such as `queryPlayers` and `toTeamCountry` reference `PlayerDao$Properties` and `ScoutCountryDao$Properties`, which are not usable names. Each DAO should expose its column properties so query code builds cleanly and reads naturally.

Right now CountryDao, like its siblings, has only the table creation, binding and reading code, and nothing for query conditions. Query code elsewhere spells `PlayerDao$Properties.Name` and the like. That is not a form Java source can use, so the query builders have nothing real to point at. My plan is to give each DAO a public static nested `Properties` class of greenDAO `Property` constants and switch callers to the dotted `PlayerDao.Properties` form. I am not inventing a separate constants file, because the nested class keeps each column list beside the CREATE TABLE it has to mirror.

For CountryDao that means Name, LocalName, Code and Nr at ordinals 0 to 3, with only Nr flagged as the primary key. The ordinals must follow the COUNTRY column order, and I will say so in a comment. Player, Team and ScoutCountry get the same treatment, and the Player comment in createTable should be updated to the dotted name. A test should check that each ordinal matches the cursor offset readEntity uses for that column.